On a home topic's manager list, the title bar's right-hand button does not yet have a test behind it. The screen is covered only for its title, its first page of managers, paging by pulling up, and a row opening a manager. The search button is expected to show its icon and to open the manager search screen. A test should fail if the icon goes missing or the button stops opening search. The test's header comment also still carries a job number that should be dropped.

The manager list test opens the list from a home topic and waits until the adapter has rows. It checks that the title bar shows "明星经理", then that the first page holds 20 managers. Pulling up should show "正在加载..." and load more, and a row should open the manager detail. The title bar's right button is never touched. Along with the other screens I'm covering, I want to check that this button is drawn and that it routes to search.

I'll reach the button through TitleBarLayout's getRightImageBtn. Its concrete type is ImageButton, so I can assert getDrawable() is non-null, which catches the icon being lost even while the button still sits in the layout. A click should then make AppRun.next() return a PreSearchActivity. I'm deliberately not checking which search category gets passed; that belongs to a search test. I'll do this after the first page has loaded and before the row-count and paging assertions. Starting the next activity shouldn't disturb the list's adapter, but if the count of 20 turns flaky I should look there first. I'm also dropping the "Job 5:" prefix from the class comment, as the other test headers are losing theirs.